In the bind method of ShopHeaderBinding, the local variables have unclear names. The integer that tracks which view ID was looked up last is called `n`, and the resource name used in the "Missing required view with ID" exception is called `string2`. A reader has to trace the whole method to learn what they mean. The method should read clearly, with names that say what each value is, so that failures and future edits are easier to understand. The behaviour, including the exception type and message, must stay exactly the same.

The bind method walks a fixed chain of child lookups: btnBack, btnOpenShop, btnPremium, line, startBtn, title. Before each lookup it stores that view's ID in `n`. If any lookup returns null, control falls out of the nested ifs. The method then resolves `n` through getResourceName into `string2` and throws a NullPointerException naming that resource. So `n` always holds the ID of the view that was missing, and `string2` is its resource name. The comment above `n` already says this, but the names themselves carry none of it.

I'm renaming `n` to `missingId` and `string2` to `resourceName`. This is a pure local rename, so nothing outside the method can depend on these names. I'm choosing a rename over restructuring the nesting into early returns. Early returns would still have to keep the order in which the nested bind calls run. As the comment notes, BalanceBinding.bind can throw its own exception before btnPremium is checked, and keeping the exact nesting preserves that ordering. The casts stay untouched, and so does the fact that line is an ImageView, which the comment ties to getCardView throwing a ClassCastException for kind 5. The constructor call with kind 5 also stays the same.

No other code has to change for these two locals. Other binding classes probably use the same naming pattern and may deserve the same treatment, but that still needs a look. Existing tests should keep passing unchanged. A useful test fixes the exception message for each missing child: "Missing required view with ID: " followed by the right resource name. It should also check that a missing child inside the shop button surfaces BalanceBinding's exception instead.